The dispatcher that fills the album and track lists and forwards session commands no longer builds. Several things it depends on have moved or been renamed elsewhere: the media entry and playlist models now live in different packages, the tracks screen stores its playlist under the new playlist type, the albums screen's binding and state constant have new names, and the command collection is now walked with its standard iterator. The dispatcher needs to follow these moves so the app compiles again, with the albums list, the tracks list and command forwarding working exactly as before.

The runnable switches on a kind and does several unrelated jobs. One branch walks the player's available commands and uses CommandSet.EMPTY when the player is disconnected, so nothing is sent. Another reads the albums screen's state constant, builds an AlbumAdapter around the screen's recycler view, installs it, and then schedules a layout animation if i_2.z0(activity) allows it. A third builds a TrackAdapter from the tracks screen's tracksType, sourceName and playlist. Each of these still names things that other code has renamed.

The clearest break is the tracks screen: TracksActivity now declares playlist as a PlaylistEntry taken from the music package and fills it from the intent's JSON extra. Keeping the local as the old Playlist type would no longer match, so the local type and the import must change. The same goes for MediaEntry, which moved to the entity package. On the albums side, the binding's list field is now recyclerView, and FLAGS became DEFAULT_STATE. The command set now exposes iterator() and not commandIterator(). I prefer to update each reference directly over adding forwarding aliases in the old packages, because aliases would keep two names alive for the same model.

Behaviour should not change. The disconnected case still iterates over an empty set. The adapter is still replaced on every run, and the animation is still scheduled only after setAdapter, so it plays over the new items. I keep the local name albumsList, because only the binding field is renamed and the null check message refers to it. I should confirm that DEFAULT_STATE holds the same value FLAGS did and is not a different constant. TrackAdapter's constructor probably needs to accept PlaylistEntry now, which I still need to check.

First of all, the build must pass. Beyond that, a test should show that opening an album screen fills and animates the list, that a playlist opened on the tracks screen passes its entry through to the adapter, and that a disconnected player forwards no commands.